The request filter that checks the Referer header and decides which paths to check behaves too loosely. It judges paths from the raw request URI, accepts any referer that merely begins with an allowed entry, and lets a request carry on when its own checks throw. It should match only real path and host boundaries, and reject requests when checking fails.

Today the filter takes `getRequestURI()`, strips the context path, and compares the rest against its configured lists. The raw URI is not decoded and can keep extras such as path parameters, so the same resource can produce different strings. Building the path from context path, servlet path and path info (path info may be null) gives the container's resolved form. The referer check uses a bare `startsWith(refererUrl)`, so a referer whose host only starts with an allowed entry's characters also matches. I want a match only on an exact value, or when the entry is followed by "/" or ":" (a port).

When the try block throws, the filter only prints the stack trace, and the request probably continues down the chain after that. I will write a JSON body with code "400" and return, the same way the filter's other rejections probably respond. Tests should cover an exact referer, one with a path, one with a port, a longer look-alike host being refused, a null path info, and an exception giving the "400" response.